Parameter null checks across the codebase go through `updateSubmitArea.getDefaultImpl`, a helper whose name says nothing about what it does. These guards should read plainly as the standard Kotlin non-null parameter check, so that readers and tooling recognise them right away.

In the scene mapper `TargetApi` in `initializeDrawableForDisplay`, the method guards its `generateConfigDelta_colorMode` argument with `updateSubmitArea.getDefaultImpl(scene, "")` before reading `scene.value`. The same call serves as the non-null guard in many constructors and methods across the package. It passes the value and an empty name, so it is clearly a parameter null assertion, but its name hides that. I want to call `Intrinsics.checkNotNullParameter` directly instead. That is the standard Kotlin runtime check, and its meaning is obvious. Keeping a renamed local wrapper would just add another unclear indirection.

The replacement has to keep the same arguments, including the empty name string. Each file that switches also needs the `kotlin.jvm.internal.Intrinsics` import. I am doing this across every caller at once so the usages stay consistent. I still need to check whether `updateSubmitArea` has any callers left. A test should confirm that passing a null scene to `TargetApi` still throws before any mapping happens.